The after-sales and merchant-order UI tests set the installation star rating by casting the view to a RatingBar and calling setRating on it directly. Rating entry should go through the same host input call the tests already use for text fields. That keeps the tests independent of widget types and closer to real user input.

Today MerchantOrderTest has a static rate(Host, id, stars) helper. It casts h.view(id) to RatingBar and calls setRating. AfterSalesTest imports it statically to set rb_anzhuang_rating to 5, and MerchantOrderTest uses it to set 4 after the "请选择安装评分" toast. That is the only reason MerchantOrderTest imports android.widget.RatingBar. The helper bypasses the Host abstraction, which every other input uses, such as h.type("et_content", ...). So the test code has to know the concrete widget class, and the change does not go through whatever path Host normally drives input through.

I want both call sites to use h.type with the rating given as a string, "5" and "4". Then I can delete rate along with its RatingBar import and the static import in AfterSalesTest. Host.type probably has to learn to handle a RatingBar by parsing the string into a rating; I still need to check how it dispatches on view type. The tests should pin down two things. In MerchantOrderTest, submitting without a rating still shows the rating toast, and after h.type sets 4 the flow moves on to "请选择不满意标签". In AfterSalesTest, a rating of 5 lets submission proceed.